Reading the bundled local ad config leaves its file stream and reader open. They are not closed when the read succeeds, and they are not closed when it fails. Every call leaks an asset handle. The streams should always be released, and what callers get back should not change.

Right now readLocalConfig opens "iconfig.json" from the app's assets inside a plain try. It wraps the stream in a UTF-8 InputStreamReader and reads it in 1024-char chunks into a StringBuilder. Neither the InputStream nor the Reader is ever closed. If read throws partway through, the handle stays open until the object is finalized. According to the doc comment, a failure produces something callers treat as having no config. I want to keep that failure behaviour exactly as it is.

The simplest correct fix is to move both resources into a try-with-resources header, stream first and reader second. They then close in reverse order on both the normal path and the exception path, and the existing catch still handles the errors. I could add a finally block with null checks and nested closes, but that is noisier and easier to get wrong. Closing the reader would normally close the stream as well, but declaring both also covers the case where the reader's constructor throws. The read loop and its buffer stay the same. A test should check that the returned string still matches the asset's contents, and that a missing asset still falls into the existing failure path.